The Robolectric journey tests repeat the same steps to sign erin in from the launcher. Each one builds the login host, idles the main looper, waits for the login screen, types "erin" and "Orchard#2026", taps "Log in", sometimes skips the passkey offer, and then waits for the next screen. This sequence is copied into at least two confirm-contact tests and the phone passcode test. If the login steps or credentials change, every copy has to be edited. I want one shared way for these tests to get erin signed in and onto the screen they care about.

Right now typedContactIsConfirmedThenSignedIn and confirmedContactThenPasscodeSignsIn each build LoginHostActivity through Robolectric and idle the main looper. Each grabs the NavHostFragment, waits with JourneySteps.shownUntil for LoginFragment, fills R.id.login_username_etxt and R.id.login_password_etxt, and clicks R.id.login_button. Then each waits for SetUpPasskeyFragment, taps R.id.secondaryButton to skip it, and waits for UpdateContactInformationFragment. PhonePasscodeJourneyTest's textedPasscodeSignsIn does the same login steps. For erin there it goes straight to TwoFaPinOptionsFragment, with no passkey offer in between.

The three copies differ in two ways only: whether the passkey offer appears and has to be skipped, and which fragment marks the end of login. So I'll write a static helper in this test class that takes a boolean for skipping the passkey offer and a Class<?> for the screen to wait on. It returns the LoginHostActivity. A separate utility class would also work. JourneySteps already exists as one, but I don't own its shape, and these steps are specific to erin. So a package-visible static on ConfirmContactInformationJourneyTest is the smallest move, and PhonePasscodeJourneyTest can call it from the oidc package. I should check that both test classes really share a package, or make the method public if they don't. Returning only the activity keeps the signature small. Callers can get the host again through getSupportFragmentManager().getFragments().get(0), the same way they do today.

One catch: typedContactIsConfirmedThenSignedIn currently uses the return value of shownUntil to get the UpdateContactInformationFragment instance. The helper swallows that wait. So the test will read the fragment from host.getChildFragmentManager().getPrimaryNavigationFragment() instead. That should be the same fragment once shownUntil has seen it. It's worth checking that the navigation host really sets the primary navigation fragment, because otherwise the cast gets null. The other confirm test only uses views, so it just drops its inline steps.

Other changes follow from this. PhonePasscodeJourneyTest no longer needs its imports of shadowOf, Looper, LoginFragment and Robolectric. It still uses EditText, R and JourneySteps for the passcode step, so those imports stay. ConfirmContactInformationJourneyTest still needs the login-related imports, since the helper now lives there. The phoneOtp setting in confirmedContactThenPasscodeSignsIn has to stay ahead of the helper call, because the server flag must be set before erin logs in.

No new behaviour is under test. Each journey test should still pass after refactoring, and should still fail the same way if login breaks. The key check is that when the passkey offer is not skipped, the helper doesn't wait for SetUpPasskeyFragment. If it did, textedPasscodeSignsIn would wait for a screen that never comes. Running all three tests with both flag values is enough to confirm the helper behaves.